Several presenters still use meaningless local names such as map2, d2, l2, str2 and l1. In the document presenter, readers cannot tell that one map is the baseline of the first-loaded content, or that one Single is the document id captured right after rendering. Rename these locals to say what they hold, so the flow reads clearly. Behaviour must not change.

In DocumentPresenter, the change check loops over the current entries. It returns true as soon as a value differs from what this.firstContent holds for the same key, and it reads firstContent through a local called map2. Further down, the signing chain builds a Single from media.doOnSuccess, which captures the doc id. That Single is called d2, and the later flatMap into loadDocumentParts uses that name. Neither name tells you anything. I'll rename map2 to baseline, since firstContent is the snapshot being compared against. I'll rename d2 to renderedDocId, to match the existing comment that the id is captured right after rendering.

This is a rename of locals only. The null check on firstContent, the Intrinsics.areEqual comparison, the early return and the order of the Rx chain all stay exactly the same. I'm not extracting helpers or restructuring the anonymous Function1 objects: that would widen the change and make review harder. The only risk is a missed reference, and the compiler catches that because both names are method-local. The same kind of cleanup runs through the other classes (DraftCombiner, ContractorInfoPresenter, AccountOperationsPresenter), so I'll keep the naming style consistent. No new test is needed beyond existing behaviour tests still passing. At most, a check that an unchanged form reports no changes and a single edited field reports one.